When the settings screen is rebuilt by the system, for example after the device is rotated, it should come back fully populated, including the app version summary under About. Nothing tests this today, so a regression could go unnoticed.

SettingsJobsTest drives one ActivitySettings instance built once. It clicks preferences and checks dialogs, such as the EULA dialog shown through ShadowAlertDialog. No test covers the activity being destroyed and recreated. Recreation is exactly when a PreferenceFragment gets restored from saved state instead of being freshly added, and any setup that runs only on the first creation would then be skipped. The version summary depends on settings.packageInfo. That makes it a good thing to check, because it is filled in at runtime rather than coming from static XML.

I'll build the activity through an ActivityController, call setup, then recreate, and idle the main looper so pending fragment work finishes. After that I re-point the settings and screen fields at the new instance. I look up the fragment by R.id.content and take its preference screen so the existing pref helper resolves against it. The test should pin down that the summary for pref_about_version_key equals the versionName from packageInfo.getPackageInfo().